QuickChatDetailFragment no longer compiles. The database API now exposes the message DAO under a different accessor, and the support-account identifier has moved out of the app configuration. The fragment has to build again while keeping its current behaviour. That behaviour is clearing the conversation when the view is destroyed, and hiding the call options for the support account and in review mode.

The fragment reaches the message DAO through DatabaseApi.instance.getMessageDao() in onDestroyView and deletes the conversation for args.getUserId(). In onViewCreated it compares the user id with AppConfig.SERVICE_USER_ID and hides videoCallLayout and voiceCallLayout when it matches or when FeatureFlags.reviewMode is enabled. Other call sites have already moved to DatabaseApi.instance.messageDao(), and AppConfig now seems to work as a key-value store (putString, putInt), so both references here are stale. The support identifier now lives in ChatConstants as supportId. I swap the import and use that, so the call-hiding check runs against the same kind of id.

I leave the logic itself alone. The condition, the review-mode flag and the delete-on-destroy stay exactly as they are. The DAO accessor and the identifier lookup are the only edits. A test should confirm two things: the call layouts are hidden for the support id and in review mode, and destroying the view still removes that user's conversation. I should still check that no other use of the old AppConfig constant remains in this file.